Each queued SEI payload should be written into exactly its configured number of consecutive encoded frames, and each write should see the packet as it is for that frame. Today the packet's count drops before the frame is written, so the write sees an already-advanced state.

In SeiInjector, the encoded-frame callback takes the packet at the head of seiPackets and decrements packet.remaining. If the count reaches zero, it removes the entry from the queue. Only after that does it call writeH265Sei or writeH264Sei, depending on codecName. The local reference keeps the payload alive, so the bytes still get written. However, anything the write step reads from the packet, or from the queue, already reflects the next frame. On the last repetition the entry is also already gone. I need to check whether the writers read remaining or seiPackets; they probably read the packet's state.

The fix is to move the bookkeeping so it runs after the write. Each frame is written first; then remaining drops, and the head entry is removed at zero. That keeps one payload per frame, and later payloads still wait until earlier ones finish. Other codecs are unaffected, because length simply stays 0. A test should queue one packet with a count of N and check that exactly N consecutive frames carry it, including the last one. It should also check that the next queued packet appears only on the frame after that.